The shared UI helpers (boolean-to-visibility, Picasso image loading, keyboard hiding, and the TimeUtils formats) are changing their Kotlin call shape, so the receipt details screen and other callers no longer compile. Update the callers to the new API so the build works again. Behaviour stays the same: the same views are shown or hidden and the same images load.

This fragment calls `toVisibility(show)` as a free function in `onShowCreateExpenseButton` and for `report_info_container`. It also calls `loadImage` as an extension on `Picasso.get()` in `onDisplayReceipt`. Both helpers are being reshaped. Visibility becomes an extension on `Boolean`, so callers write `show.toVisibility()`. `loadImage` becomes a top-level function that takes the `Picasso` instance as its first argument. I only rewrite the call forms and keep the same arguments. There is no reason to add local wrappers, because every other screen is moving to the same new forms: report details, flights, the attendee dialog, and the chat view holders that now import `com.teldano.android.utils.loadImage`.

One edge case needs care. `onDisplayReceipt` uses `view?.findViewById`, so the image target can be null when the fragment has no view. Report details can pass a null url. The new `loadImage` must still accept a nullable target and url, and I need to check its signature. Tests should pin the boolean mapping (true gives VISIBLE, false probably GONE) and confirm that `loadImage` does not crash when the target is null.